The edit-profile screen's "last updated" display still reads the timestamp from the profile's old metadata field and sets it through the old static text-input helper. The profile model and UI text utilities have since moved on. The screen should show the profile's current last-updated time, formatted as before, against the current APIs.

Right now `showLastUpdated` formats `profile.meta.updatedAt` with the locale's date-time `DateFormat`. It then pushes the string into the `lastUpdated` field via `TextInputExtensions.setText(lastUpdated, dateString)` and hides the progress view. The profile now exposes its timestamp through a typed accessor, `typed.lastUpdated`, rather than the loose `meta.updatedAt`. The text utilities are also becoming a Kotlin extension, `setText`, imported from `app.ui.util`. So this handler has to follow both moves.

I'll call the extension directly on the view instead of keeping a static wrapper around. Keeping both forms would only duplicate the helper. I still need to confirm that `typed.lastUpdated` is a type `DateFormat.format` accepts, such as a `Date`. I also need to check whether it can be null, since the old field may have differed. Any other callers of the old helper or of `meta.updatedAt` probably need the same update. A test should check that the field shows exactly the formatted timestamp and that progress is hidden afterwards.